In the ad photo description field, typing past the 250-character limit deletes the extra character, but the cursor then lands in the wrong place. It should stay where the rejected character was typed, so users can keep editing without their caret jumping.

The text watcher on mETAdphtoDesc reads selectionStart and selectionEnd. When wordNum, which onTextChanged sets, is longer than 250, it deletes the range from selectionStart - 1 to selectionEnd. It then calls setText with the edited text and restores the selection to selectionEnd. That offset is taken before the delete. After one character is removed, selectionEnd points one past the right spot. If the cursor was at the very end, it can even point past the new text length. The fix is to restore the cursor to selectionStart - 1, which is exactly where the deletion began.

I keep the rest as it is. The delete range and the setText call stay, and only the offset changes. I also update the comment to say the cursor returns to where the character was removed.

For testing, I would cover these cases:
- Typing a character in the middle of a full 250-character text. The text should stay unchanged and the caret should sit at its original position.
- Typing at the end. This should cause no out-of-range selection.
- Pasting several characters at once. The code probably only removes one character, so this behaviour still needs a look.